When a server call times out, the app is supposed to try once more and then show the "network not good" message. Instead it keeps retrying and never reports. A timing-out call should be sent exactly twice, then reported to the caller.

In the anonymous request in NetWorkRequest, getRetryPolicy() builds a fresh DefaultRetryPolicy(ConstantCode.TIMEOUT, 1, 0.0f) on every call. Volley probably asks the request for its policy each time it reads the timeout or records a retry. Each fresh policy starts with a zero retry count, so the single allowed retry is never used up and the request keeps going. I could change the retry count or backoff, but that misses the cause: the policy has to be one object for the whole life of the request. So I hold it in a final field, register it with setRetryPolicy in an instance initializer so the base class uses the same object, and have getRetryPolicy() return that field.

TIMEOUT is read when the request is built, so changing it later does not affect a request already in flight. A test should point a request at a server that never answers, with a short TIMEOUT. It should check that the server sees exactly two calls and that the reply's msg is "网路不给力\n请检查后重试".